Downloading a wallpaper or setting one as the background can silently go wrong. The save step picks a random number for the file name. If an image with that name already exists, it deletes that earlier image. It also hands back a file even when writing fails. The download flow then scans a file that was never written and posts a download notification anyway. Saving must never overwrite an earlier wallpaper. A failed write should give the user an "Image Download Failed" message instead of a false success, and setting the background should still work.

At present saveBitmapToFile builds a name from the app name and a random number below 10000. If a file with that name exists, it deletes it first. So a repeated number destroys an earlier saved wallpaper. The write sits in a try block that only prints the exception. The method then goes on and returns the file object either way, and the comment even says callers always get a File back. The download path passes that to scanMediaFile and posts a notification whatever happened.

I'll keep drawing new random numbers while the candidate file exists, rather than deleting. That keeps the existing naming scheme, and no previous image is lost. A timestamp name would also work, but it would change the visible file names. I'll open the stream with try-with-resources so it closes on failure too. On any exception the method returns null, and I'll update the doc comment to say so. The existing flush and close can stay, because a second close is harmless. The loop in theory never ends once all 10000 names are taken, which I accept for now.

Both callers need a null check. The download path shows an "Image Download Failed" toast and returns before scanning or notifying. The set-background path only skips the media scan. The wallpaper is set from the in-memory bitmap, so it should not depend on the copy being saved. A test should pin down that saving twice with a colliding name keeps both files. It should also check that a failed write shows the failure toast and posts no notification.